On Android 12 and newer, tapping the pairing card in the device-scan screen never gets a working scan. The screen only asks for fine location, but discovery and reading device names there also need the Bluetooth scan and connect permissions. Two smaller faults sit in the same screen. Two nearby devices with the same name clash, so choosing one row can act on the other device. Scanning again does not clear the rows from the previous scan. The wanted result is that the screen asks for each missing permission in turn and scans only once all are granted, that each row connects to its own device, and that a new scan starts from an empty list.

Right now `checkBluetoothPermissionsAndStartDiscovery` in `ConnectAct2` checks one thing, `ACCESS_FINE_LOCATION`. If it is missing, it requests it and picks up again in `onRequestPermissionsResult`. Otherwise it calls `startDiscovery`. On API 31 and up, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are runtime permissions too. Without them discovery and `getName()` fail, and the receiver skips any device that has no name. I'll add a second branch, guarded by `Build.VERSION_CODES.S`, that asks for both at once under its own request code. The result handler then re-enters the same check chain, so location comes first, then the Bluetooth pair, then discovery. I still need to look at `onRequestPermissionsResult` and make it accept the new request code and call back into the check rather than straight into discovery. Older releases skip the new branch because of the version guard.

I'm chaining the requests instead of asking for all three in one dialog. The location request and its resume path already exist, and adding one more link keeps each prompt tied to one reason. The test has to show this order. It should check that the first request is exactly location and that nothing is discovering yet. After granting, the last request should be exactly scan plus connect, still with no discovery. After the second grant the adapter should be discovering. A small helper can grant whatever was last requested on the shadow application, then call `onRequestPermissionsResult` with a zero-filled result array, which means granted. The second request only shows up if the test runtime is S or later, so that is probably the SDK level the tests run on. The shared `scanning()` setup also has to grant all three permissions up front, or every scan-based test would stop at the new prompt.

The name clash comes from `discoveredDevices`, which is keyed by `device.getName()`. The old comment said this outright: two devices with the same name keep only the last one found, even though both rows appear. The connect path recovers the name from the row text and looks it up in the map, so a row can resolve to a different device. The row text already includes the address after the newline. I'll key the map by address and have `showConfirmationDialog` take the address from the row. Its body still needs reading to change the lookup. Devices with a null name are still skipped, because each row begins with the name.

The existing connect test uses two different names, so it cannot catch this. I'll rename the second device so both are "Buds": one bonded, one set up to accept `createBond`. Row 0 should still give "Already paired with Buds", and row 1 should give "Bonding initiated with Buds". Under the old keying, row 0 would resolve to whichever "Buds" was stored last, which is not the device behind that row.

For the stale rows, `startDiscovery` clears `discoveredDevices` and `deviceList` but never tells `devicesAdapter`. The `ListView` keeps its cached count until something notifies it. Calling `notifyDataSetChanged()` right after the clears fixes that. To pin it down, the discovery-finished test will tap the pairing card again after the dialog closes and assert that the list count is 0.

Other tests are moving in step. The `BluetoothHandler` tests now expect `getPairedDevices` to return null without the connect permission and expect `cleanup` to be harmless when nothing was registered. The `DevicesTest` cases mark devices as connected. I'll leave those to their own files and keep this file focused on the permission order, the namesake connection, and the emptied list on rescan.